The loading screen setup uses a throwaway local variable for each texture before handing it to its sprite, which clutters a short constructor. Tidy it so each sprite's texture is created inline where it is used, while keeping behaviour exactly the same.

Right now the loading screen builds three textures, from "loading.png", "particle02.png" and "pixel.png", and stores each in a local (lmTex, lsTex, pxTex) that is read exactly once, as the first argument to a SpriteDefault. Nothing else in the visible code touches those locals. They add noise without giving the reader anything, so I'll pass each new Texture straight into its SpriteDefault call. The names, the 1, 1 arguments and the pixel.zeroCenter() call all stay as they are.

I could instead keep the textures as fields so they can be disposed of later. But that changes the class's shape, and the present code does not dispose of them either, so that is a separate question. Evaluation order is the same, so textures still load in the same order. Nothing new needs a test. The screen just has to render the message, star and pixel bar as before.